Every activity names the integer in its network callbacks (showResult, showArrayResult, onDisplayMessage) differently: serviceType, typeOfResult, requestHandler, from, req_code, id. The value is always the code the activity passed with its request. The mixed names make the branching hard to read and easy to misread, so the same value should carry one clear name everywhere, with no change in behaviour.

In this activity, showResult and onDisplayMessage call the value serviceType. Both branch on 1113. showResult casts the response to LookupClinicResponse and calls loadUIContent. onDisplayMessage calls setInfoView with the server-error drawable. showArrayResult only logs. The value is really the code the request was sent with, and "serviceType" suggests something else. I am renaming it to requestCode in all three overrides and in the two comparisons. The literal 1113 and the flow of each method stay as they are. I could pull 1113 out into a named constant, but that is a separate change, and keeping this one to the name alone keeps it easy to review across many activities.

Overrides match on parameter types, not names, so the main risk is the parameter order in onDisplayMessage. Here the order is message, then the request code, then errorCode, and that order has to stay. Other activities need the same rename. HealthProfileActivity in particular needs a careful look, because its parameters were not in this order. A test should confirm that a 1113 result still loads the UI, a 1113 error still shows the info view, and any other code only dismisses the progress dialog.